The trip-complete test builds its order by hand from a static helper on the tracking test and feeds it straight into the order stream. That path skips the real booking flow. The test should instead book the ride the way a passenger does, from the home screen's saved place and the order screen's confirm. Once nothing uses the hand-made order, it can go away.

TrackingTest currently exposes a public static order() that assembles an OrderDetails with two LOCATION waypoints, a pickup at the Brandenburg Gate and "Central Station" as the destination. TripCompleteTest borrows it and pushes it through home.rideRequestFlow.createOrderStream.load with a RequirementState. So the trip-complete scenario never exercises the order screen. Its coverage depends on a fixture that lives in an unrelated test class. Within TrackingTest itself the method appears unused, and it is the only user of the OrderDetails and ArrayList imports.

I am rewriting TripCompleteTest to start from TripScreenTest.home. It clicks the first saved place and waits for PassengerOrderActivity's confirm to be enabled and its option text to be non-empty, then taps confirm. After that switch, order() probably has no callers left, so I am deleting it together with those two imports. Keeping it as a shared helper would leave a second, unrealistic way to create orders. I still need to search the project for any other callers before deleting it. The remaining TrackingTest imports, such as Location2 and List, appear in the unchanged import block. Whether the rest of the class still uses them needs a look. The TrackingTest tests themselves stay untouched, and the file just has to compile.